The rank-list requests for the Wu Xia practice plan pass the answer record type as a bare literal 9. That includes today's ranking and the score ranking here, and the same value appears in several other presenters. Nobody reading the code can tell what 9 means, and a change to the value would have to be hunted down by hand. These requests should refer to the Wu Xia test subject by name, through the project's shared subject definition, and send exactly the same value as now.

In this presenter, both getTodayRankListData-style fetching against TestAddress.GET_TODAY_RANK_LIST and getScoreRankListData against TestAddress.GET_SCORE_RANK_LIST post "answerRecordType" as the literal 9, next to userId and page. The same magic number shows up in the Wu Xia test report, practice plan share ranking, stage-3 rank list and practice record presenters. The record presenter uses the plural key "answerRecordTypes". The project already has a Subject definition under com.pritanex.constant, and Subject.TEST_WU_XIA carries the matching code in its value. So I'll import Subject here and pass Subject.TEST_WU_XIA.value instead of 9. I could add a local constant in each presenter, but that would scatter the definition again, so the shared enum is the better choice.

Behaviour must not change. I have to confirm that TEST_WU_XIA.value really is 9 and that its type serialises the same way through OkGo's params. If it differs, the server would return other subjects' rankings. The other presenters get the same substitution; where an import is needed it has to be added. A test should check that both requests built here still send answerRecordType equal to 9, together with the unchanged userId and page parameters.